In a knowledge check, a teacher should be able to tap anywhere on a student's row to tick them as mastering the chosen point. Today only the small checkbox itself works. Tapping the rest of the row does not tick the student and probably crashes the screen. Row taps should toggle the tick, and the saved result should show both in the next check of the same activity and in that activity's records. The knowledge check test should cover this path: choose the class, open the point tree, tap the row, save, and verify both places. That path is currently untested.

The child-click listener for the check tree, `KnowledgeCheckChildClickListener.onChildClick`, is meant to make a tap anywhere on a student row toggle that row's checkbox. It looks the box up by `R.id.item_knowledge_point_to_check`. The student rows carry their box as `R.id.check_box`; the test already reads the tick state through that id. So the lookup most likely returns null on a student row, and `box.toggle()` fails. A whole-row tap, the natural gesture, is broken, while tapping the box directly still works.

The existing test never noticed this because it calls `performClick()` on the checkbox and so bypasses the list's child click. The smallest fix is to look the box up by `R.id.check_box` in the listener. Adding a separate click handler per row in the adapter would also work, but it would duplicate what the listener already exists to do. The listener returns false, leaving the click unconsumed, and I keep that unchanged.

The test should drive the real gesture. For the student, it taps the row through `performItemClick` with the position from `getPositionForView`, asserts beforehand that the box is unticked, saves, waits for the 提交成功 toast, and then opens a fresh check to confirm the box is ticked. Before that, it should go through the screen the way a teacher does: choose the subject 语文, then the class in `student_selection_grid`, then open the point header. I also want the tree's fold behaviour pinned down. Tapping 古诗词 once should leave no 静夜思 row. Tapping it again should show 静夜思, and tapping that row selects the point. This replaces the old loop that scanned every child for 静夜思 and clicked whatever matched. The `SignIn.rowWith` and `SignIn.tapRow` helpers express this more directly, and `rowWith` returning null gives me the "folded" assertion. I need to confirm these helpers exist in `SignIn` with those signatures. The other test files use `rowWith`, but I have not confirmed `tapRow`.

The mastery should also show in the records, not just in the next check. I will open `KnowledgeRecordActivity` the way its 记录 button would, with `AddAssessTarget_title` set to 古诗背诵检查 and `activityId` set to pa1, built through `Robolectric.buildActivity`. The first record should read 静夜思, 王小明 and 七年级1班. I should check that those extra names match what the button actually puts in the intent. Otherwise the test would pass against a screen the app never opens this way.

The finished-activity test already waits for the record list and reads its first row. I will move that waiting into a shared `firstRecord` helper so both tests use one definition of "the records arrived", meaning a child exists and it has a `knowledge_name` view. The finished case still expects 古诗词, 刘小红 and 七年级1班 and still checks the hidden indicator.

One edge case: a tap now both selects the row and toggles the box. If the checkbox itself stays clickable inside the row, tapping exactly on the box could toggle it twice, through the box and through the row. That still needs a look at the row layout's focusability. The test uses the row tap, which is the path the fix targets. I will also rename the test and update the class comment to say the student's row is tapped and the records are checked.